The home screen's navigation to the trimmer, cleaner and other destinations builds its directions from several near-identical in-house wrapper classes. Each one is a bare action id, and they live in different packages. I want all of these call sites to use the standard Navigation library's action-only directions, so there is one consistent way to navigate and less duplicated code to maintain.

Right now HomeNavigationAction creates a NavigationAction from app.base.fragment, passing only an action id: R.id.action_baseHome_to_TrimrVideos in case 0 and R.id.action_baseHome_to_Cleaner_main in case 1. It then hands that to MainActivity.navigateWithTransition together with R.id.baseHome. Other callers do the same thing with a navigation.NavigationAction, an app.navigation.NavigationAction, or a Kotlin ActionDirections. These are parallel copies of one idea: directions with an action id and no arguments. androidx.navigation.ActionOnlyNavDirections covers exactly that case, so I swap the import and the constructor and keep the same action ids.

navigateWithTransition probably accepts NavDirections already, since the wrappers must have satisfied that type. I still need to confirm its signature. The same swap is needed in HomeOptionClick, HomeClickHandler2, ClickHandler and TrimrClickListener. After that I should check whether any of the old wrapper classes still have users before deleting them. Behaviour should not change: the setting of Search.isSearchPaused and the guard on getActivity() are untouched. A test should check that each click still navigates with the expected action id from baseHome, and that the directions carry empty arguments.